The local settings screen builds its "background notification" and "vibrate" checkbox preferences from two near-identical blocks. Each block sets the key, title, checked state from shared preferences (default false) and an on/off summary. This duplication makes the screen harder to read, and any new checkbox setting would have to repeat it. The two checkboxes should be built one shared way, so they look and behave exactly as they do today.

Right now `LocalSettingsActivity` creates two `CheckBoxPreference` objects inline, one for "bgnotification" and one for "vibrate". Each does the same five steps. It constructs the preference against this activity, sets the key, sets the title resource, and calls `setChecked` with `prefs.getBoolean(key, false)`. It then sets the summary to `R.string.acct_on` or `R.string.acct_off` depending on `isChecked()`. Only the key and title differ. The class already has a `hourPreference(key, title, value, hours)` helper for the list preferences, so a matching private builder for checkboxes fits the existing style.

I'll add a private helper that takes the key, the title resource id and the `SharedPreferences`, and returns the configured preference. The change listeners stay outside it because they differ per checkbox (`BackgroundNotifyChangeListener`, `VibrateChangeListener`) and need the preference instance. `screen.addPreference` also stays outside. That keeps the ordering on the screen as it is. Passing `prefs` in, rather than fetching it again inside the helper, avoids guessing how the caller obtained it. The key string is used for both `setKey` and the `getBoolean` lookup, which also removes the chance of the two copies drifting apart.

Behaviour must not change. Both checkboxes keep the false default, the same summary strings, and the same listener wiring. A test should pin down that both checkboxes still start unchecked with the "off" summary on fresh preferences, and that a stored true value gives checked with the "on" summary. No other file needs touching.